The article list stops paging for good after one next-page request fails, for example when the site is briefly unreachable. Once the site is back, scrolling to the end should load the next page again instead of leaving the list stuck.

In the activity, the `loading` flag gates the scroll listener. The listener clears it when it calls onLoadMore, and only addPostsSummaryList sets it back to true. If the next-page request fails, no summaries arrive and the flag stays false forever, so no further page is ever requested. DataManager has the same problem with its own `loading` flag: it is cleared in the error handlers of fetchAuthor and getNewPosts, but not in getNextPage's error handler. That handler also needs to reset the flag after publishing the error.

I reset the activity flag in showLoadingNextPage(false). Hiding the next-page loader is the one path that runs both when a page arrives and when its request fails, so a single spot covers both cases. It is probably better than adding a reset to each error path. I still need to check that the presenter hides the loader on error. The field comment should describe the new rule. A test should restart the site after a failed page, scroll up and then to the end, and expect the item count to reach 10.